The main screen's snowfall effect turns on from the user's snowflake setting alone, whatever the weather. The weather place the user picked for the snowfall has no effect there yet. Snow should fall on the main screen only when the setting is on and the cached forecast for the account's place says it is snowing. Where it rains, the screen stays clear.

Today the activity reads the snowflake setting through appSettings.getCurrentUserValue(18), a bare index whose meaning is unclear. It parses the value into snowfallEnabled when the value is not empty. The setting, and not the weather, is the only input. The weather job already caches a forecast per account through WeatherCache.getCachedForecast(context, account, null), and that forecast exposes isSnowing(). I read the setting by its named key, AuthenticatorService.custSnowflakesKey, so it matches what the tests write with setCurrentKeyValue. I set snowfallView's visibility to VISIBLE only when snowfallEnabled is true and the cached forecast is non-null and snowing. In every other case it is GONE. I consult the cache only when the setting is on.

For edge cases, a missing forecast counts as no snow, which keeps the view GONE. I assume getCachedForecast itself never returns null; that still needs a look. I am unsure whether other code also toggles snowfallView using snowfallEnabled, so I should check. The tests should pin down three cases when the main screen opens: a snowy place with the setting on shows VISIBLE, turning the setting off gives GONE, and a rainy place like Lisbon gives GONE even with the setting on.